The premium features screen refers to the billing library's purchase type, and to the account identifiers nested in it, by unclear short names like `j_2` and `j_2.a_2`. That makes the purchase-handling code hard to read and review, and it falls out of step with the ad managers, which are moving to the SDK's readable type names. The screen should use the billing library's real, readable type names in its purchase stream, callback and observer. Its behaviour must not change: the title still shows the account name when there is one.

Today `PremiumFeaturesActivity` imports `com.android.billingclient.api.j_2`. It declares `purchaseLiveData` as `p_2<j_2>`, and it overrides `onPurchasesLoaded(List<j_2>, j_2)`, feeding the subscription into the live data with `i(...)`. In `onCreate` it observes with `e(this, new Observer<j_2>())`. When the purchase is non-null, that observer reads a `j_2.a_2` from `purchase.a()` and, if that is non-null, takes the account name from its `a()`. Nothing about this logic is wrong. The problem is only that the purchase type and its nested account identifiers carry names that say nothing, so a reader cannot tell what flows through this screen.

I want to switch every one of those type references to the library's `Purchase` and `Purchase.AccountIdentifiers` and leave the logic alone. Java has no type alias, and wrapping the purchase in a local class would add indirection for no gain, so changing the import and the declarations is the direct route. It also matches what the ad managers are doing with their SDK types.

I leave the member calls alone: `a()` on the purchase and on the identifiers, and `i`/`e` on `p_2`. Whether those still resolve under the new type names needs a check. `onPurchasesLoaded` is an override, so the declaration in the superclass or interface probably has to move to `Purchase` in the same step, or the override breaks. Any other callers passing purchase lists need the same look.

A test should pin down three things:
- With a purchase that has identifiers, the title becomes the premium_features text, a space, then the account name.
- When the identifiers are null, the account name is empty.
- A null subscription leaves the title untouched, because the observer ignores null values.